In the video picker, scrolling to the bottom of the grid, stopping, then nudging it again before the next page comes back fires another request for the same page. Duplicate videos can show up in the grid, and the page counter can move ahead twice. Separately, if the album or video loader hands back no list, the fragment crashes just by logging its size, and the video path crashes again when appending. What's wanted is that a page request is never repeated while one is still outstanding, and that an empty result is treated as no items, not as a crash.

Right now the scroll listener asks for the next page whenever gridAdapter is set, the scroll state is SCROLL_STATE_IDLE, and mLastVisibleItemPosition + 1 equals gridAdapter.getItemCount(). The only other guard lives in loadVideoData, which returns when PAGE_INDEX * PAGE_NUM > COUNT_NUM. PAGE_INDEX and COUNT_NUM only change inside postVideoList, so they stay the same the whole time a request is in flight. A second idle event at the bottom before the callback returns passes every check and calls loadVideo again with the same page. Both callbacks then addAll to videoList and each bumps PAGE_INDEX.

The fix I'm choosing is a fragment-level flag that marks an outstanding video page request. loadVideoData sets it right before calling AlbumManager.loadVideo, postVideoList clears it first thing, and the scroll condition also requires the flag to be unset. I could have tried to reuse PAGE_INDEX, for example by bumping it optimistically when the request goes out, but that PAGE_INDEX == 0 check is what gates reporting the first-page load time. Moving the increment would break that logic and make a failed page harder to reason about. A separate boolean keeps the paging arithmetic as it is.

On null handling: postAlbumList and postVideoList are both annotated @Nullable, yet both call list.size() in log statements, and videoList.addAll(list) would throw on null too. I'll log 0 for a null list and skip addAll, while still storing count, advancing PAGE_INDEX and notifying the adapter as before. One edge case is that the flag is set after the early return, only when the guard passes, so it can't get stuck from that path. Still, if loadVideo ever fails without invoking the callback, the flag would stay true and paging would stop. I should check whether AlbumManager always calls back, including on errors. A reload or album switch that resets PAGE_INDEX probably also ought to clear the flag, so those reset paths need a look.

A test should simulate two idle-at-bottom events before the callback fires and assert that loadVideo is invoked once. After the callback it should allow the next page. It should also feed a null list to both callbacks and check there's no crash and videoList is unchanged.